When a user's carrier (mobile operator) verification is still in progress, the home screen still lets them submit a loan application. Instead, submitting should be held back with the toast "运营商认证中,请等待". Their credit status should stay untouched until the carrier check finishes, so applications aren't filed on incomplete verification.

Right now the submit path on the home screen probably looks only at whether the user is verified and has picked a purpose. It then moves the application forward and sets `creditStatus`, whether or not the carrier check is pending. The test `User` already has a `carrierPending` flag, so the state exists. The submit handler just doesn't respect it. I'll put the check at the submit click rather than hiding or disabling the button. A toast keeps the button discoverable and tells the user why nothing happens. It also matches the existing toast-based feedback that `waitForToast` exercises. The check has to run before any request that changes credit status.

The test should build a verified adult with `carrierPending` set, open home, and pick the first-use purpose. After clicking `home_submit_lt`, it should expect the exact toast text and assert that `creditStatus` is still null, meaning nothing was submitted. The fake backend or `User` model may need to expose the pending state to the app; that still needs a look.